Test helpers for binding a watch are flaky and inconsistent. The helper that binds a watch by name always opens the Device tab's "Add device" button and confirms the dialog. That fails once a watch is already bound, because adding then goes through the title's plus. It also fails when the app doesn't ask, or when the scan screen is already open. Sometimes the app also misses the watch's bound state and sits on "Binding" forever, which hangs the test. I want one helper that binds a watch reliably from any of these starting points, recovers from a stuck binding, and is used by the tests that now pick watches by hand.

Right now bindWatch(name) clicks tab3, then bt_add_device, then bt_sure, and hands off to pickWatch. That assumes a fresh app where the Add device button is visible and the permission dialog always appears. MiscHost.scanAndPick already works around both cases inline: it taps lin_right when bt_add_device isn't shown, and only clicks bt_sure if the tap didn't land on BindingDeviceActivity. Other tests that are already on the scan screen call pickWatch directly. Nothing handles the case where the app misses the bound state and stays on the binding layout indefinitely.

I'll move that logic into bindWatch. If the top activity isn't BindingDeviceActivity, it clicks tab3 and then bt_add_device or lin_right, depending on which one is seen. It clicks bt_sure only if the scan screen still hasn't appeared. If the scan screen is already open, it skips all of that and just picks the watch. After picking, it waits up to 30 s while binding() is true. binding() means BindingDeviceActivity is on top, layout_binding is shown, and there is no dialog. Excluding the dialog matters because a pairing-code keypad or similar is a legitimate outcome, not a stall. If it is still binding after that, the helper leaves through the title's back arrow (title_item then lin_quit), which should let the half-bound watch go. Then it retries, for up to 3 tries, and returns top() either way so the callers' own waits surface any failure. Retrying inside the helper is better than a longer waitFor, because a missed state never resolves by itself.

scanAndPick, SwitchMainWatchTest and BindUteProTest should call bindWatch instead of pickWatch, so they get the recovery. I'll also import BindingDeviceActivity rather than using its fully qualified name. Tests should cover three things: binding with a watch already bound (via the plus), binding from an already-open scan screen, and a stuck "Binding" that recovers on a second try.